The test for editing channel columns waits for the tags to arrive from the server only after the editor opens. Real users usually start with those tags already stored from an earlier launch. The test should start from that usual state, so the editor is exercised the way it is normally seen.

Right now `home()` builds `AppHome21Style` straight from the `launch()` intent. The column-editing test then taps the expand control and polls until a "频道" entry shows up in the `editcolumnview` panel. That means the test covers the first-ever start, where the tag list is still in flight while the panel is open. It does not cover the common case, where the splash's earlier request has already written `CHANNEL_LIST` into the default MMKV store. The panel may also build differently depending on whether the tags are already there, so the current wait can hide that difference.

I will split `home()` into two steps. First it gets the intent from `launch()`. Then it waits until `MMKV.defaultMMKV().getString("CHANNEL_LIST", "")` contains "频道". Only after that does it build the activity. With that in place, the wait in the edit test is no longer needed, and its `find(edit, "频道")` should succeed at once. The test should confirm that the tags are in the panel right after expanding, and that "财经" sits inside the same tag. I still need to check whether other tests calling `home()` are fine with the extra wait.